The Robolectric page tests cannot yet cover the settings, themes and dialog flows end to end. Those flows write to the preferences store and schedule the weather worker through WorkManager. Under Robolectric, WorkManager is never initialised, because no startup provider runs, so anything touching it fails or cannot be checked. Tests need to start MainActivity with WorkManager available, read back the stored preferences, and see which weather-worker work was enqueued. That lets the tests confirm that settings, notification permission and theme choices actually take effect.

Right now the test helper starts MainActivity directly with Robolectric.buildActivity(...).setup(), both in its start path and in the onboarding test. Robolectric runs no androidx.startup provider, so WorkManager is never set up. Any screen that enqueues WeatherWorker probably hits an uninitialised WorkManager, and tests have no way to ask what was scheduled. I want one launch entry point that first installs a WorkManager instance and then builds the activity. The start path and the onboarding test should both use it, so every test sees the same setup.

I could use WorkManagerTestInitHelper from work-testing. Instead I'll mirror what startup does: build a default Configuration and set a WorkManagerImpl as the delegate, using a WorkManagerTaskExecutor. The real executors run the work, and tests already poll with waitFor, so asynchronous completion is fine. Two small accessors go beside it. prefs() reads the DataStore snapshot once with first(). weatherWork() looks up work infos by the WeatherWorker class-name tag, which probably matches how the worker gets enqueued; I still need to confirm that. Tests should pin down the following. Unit toggles and the units dialog store the expected values. Before the notification permission is granted, weatherWork() is empty, and after the grant it is non-empty. The rating dialog's outcomes show up in prefs().